When a refreshed order's detail URL contains a malformed percent escape, decoding it throws an exception that is not handled. The order detail page can crash or fail to load. The page should still load the order detail URL, and a bad escape should be logged, not fatal.

In the refresh callback, I store the new `mOrderInfo` and `mOrderId`. Then, inside a try block, I decode `getOrder_detail_url()` with `URLDecoder.decode(..., "UTF-8")` into `mOrderDetailUrl`, and only after that call `getPresenter().load` with the raw URL. The catch only handles `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a trailing "%" or non-hex digits, and that escapes the handler. Even if it were caught, the load would be skipped because it sits after the decode.

I move the load call ahead of the try. It uses the undecoded URL anyway, so it does not depend on decoding, and the page loads regardless. I widen the catch to include `IllegalArgumentException`, printing the stack trace only in debug as before. If decoding fails, `mOrderDetailUrl` keeps its previous value. `DealFilterListCommonFragment` and `DealListActivity` get the same catch widening for consistency. A test should feed a URL with a malformed escape and check that `load` is still called and that nothing is thrown.